The forward-link key utility is being reduced to decrypt-only, since the application only ever reads `forwardReportKey` and never builds one. The existing encrypt helper is going away, but the data-view page test still calls it to build the keys it sends with `view` and `penetrate-show` requests. That test must keep checking two things: a valid forwarded key grants a user without visit rights access to the report, and a key made for a different report is refused. It must do this without depending on the removed helper.

Today `viewAndPenetrateShowCheckVisitRightsAndTheForwardedKey` gets its keys from `EncryptByte.encrypt`. It uses `R` for the accepted cases and `"r_b1"` for the mismatched one. With a valid key, u_c must get the report back in the model and reach `penetrate-show.jsp`. With the key for the other report, u_c must land on the 501 page. Once `encrypt` is gone, the test no longer compiles. The test itself is fine; it has simply lost its key source.

The code suggests two paths. One is to keep a production encrypt method alive only for tests, which contradicts the point of trimming `EncryptByte` to what the application actually uses. I prefer the other: a small private helper in the test that produces a key the way an external link generator would, with the same cipher settings `EncryptByte.decrypt` expects. This also makes the test a real check that the decrypt side accepts keys produced independently. I'll document the helper briefly in a comment. The imports change with it: `Cipher`, `SecretKeySpec`, `Base64` and `StandardCharsets` come in, and the `EncryptByte` import goes.

One edge case is encoding. The old encrypt stripped Base64 padding. The test helper probably emits the padded URL-safe form. I believe Java's URL decoder accepts both forms, but I should confirm against `decrypt` that a padded key still round-trips. If it doesn't, the positive assertions would fail, and that would point at the decoder rather than at the access logic. I should also grep for any other callers of `encrypt` before it disappears. The other tests being trimmed in this round don't touch it, as far as I can tell.

The assertions themselves stay as they are. A correct key for `R` yields `reportId` equal to `R` in the `view` model and the penetrate-show JSP. A key for `r_b1` presented with `forwardReportId` `R` is rejected. The surrounding previewKey, real-time app and visit-count checks are unaffected.